The applet test that checks PDFs get signed with visible text builds its own one-page PDF with iText right in the test body. The PDF signer tests already build a test PDF the same way, so the two copies can drift apart, and the applet test has to import iText writer classes it otherwise has no need for. I want both test classes to get their sample PDF from one shared place, with nothing else about the tests changing.

Right now pdfsSignedWithVisibleText in KEPSignerAppletTest opens a ByteArrayOutputStream, creates an iText Document, attaches a PdfWriter, adds a Paragraph reading "Belge", closes the document and Base64-encodes the bytes. signsPdfVisiblyAtTopLeft in SignerUtilPdfTest does the same steps with "Deneme belgesi", but passes the bytes on without Base64-encoding them. I'll move that builder into SignerUtilPdfTest as a public static pdf(String text) that returns the bytes. SignerUtilPdfTest has to become public so the applet test can reach it. Calling into another test class is a bit unusual, but I'd rather do that than add a separate fixture class for one method. SignerUtilXmlTest is already imported here the same way, so it matches the habit. After that, the applet test only needs to Base64-encode SignerUtilPdfTest.pdf("Belge").

Once the builder moves, the ByteArrayOutputStream, Paragraph and PdfWriter imports in the applet test are no longer used and should go. AcroFields and PdfReader stay because the test still reads the signed output. The helper must keep the same steps: open, add one paragraph, close, then return toByteArray. The bytes are only complete after close, so the order matters. Neither test's assertions change. Both should still pass and still check visible signature fields on a one-page PDF. The applet test still sends two items with the same data and the same request flags.